Several chart models each define their own copy of the same chart properties: the inside-bar label content and the zero-height-bars visibility are duplicated across bar, bar-line and waterfall models. Some copies even differ in type. These settings should be defined once, on the common graph model, so every chart type handles them consistently.

BarChartModel today has its own getInsideBarLabelContent/setInsideBarLabelContent, with an int defaulting to 0. It also has isZeroHeightBarsVisible/setZeroHeightBarsVisible, with a boolean defaulting to false. Both are stored under the keys "insideBarLabelContent" and "zeroHeightBarsVisible". GraphModel is gaining identical accessors that use the same keys, types and defaults. So I remove the copies here, and BarChartModel inherits them unchanged. Callers of BarChartModel compile and behave as before, and stored values keyed by those names keep working.

Sibling models get the same cleanup. BarLineChartModel's copy of zeroHeightBarsVisible is a nullable Boolean getter named getZeroHeightBarsVisible. Moving to the inherited primitive isZeroHeightBarsVisible changes that API, so its callers still need a look. Code that relied on null meaning "unset" now sees false. A test should pin down that a fresh BarChartModel reports 0 and false and that setters round-trip. It should also check that the "Takes over the settings of other" copy still carries both values. Whether that copy still covers them still needs a look.